An iframe house ad disappears whenever any single resource on its page fails to load, such as a missing image or script. It should hide only when the ad page itself cannot be loaded. A page that loads but has one broken sub-resource should still be shown, so working ads are not lost over minor failures.

Right now the WebViewClient in the house-ad rendering path sets `failed` and hides `layoutAdContainer` from both `onReceivedError` and `onReceivedHttpError`, whatever the request was. These callbacks fire for every resource the page fetches, so a 404 on an icon sets `failed`. `onPageFinished` still fires after that, but the flag stops it from showing the page. The fix is to check `request.isForMainFrame()` in both callbacks and only treat the load as failed when the main page is the one that failed.

I could instead count sub-resource failures or look at status codes, but the main-frame distinction matches what we mean by a broken ad. The comment on `failed` needs to be updated to say this. I'd guess an error inside a nested frame does not count as main frame either, which is the behaviour I want.

A test should call `renderHtmlAd` with an iframe payload, then send `onReceivedHttpError` and `onPageFinished` through the client. With a non-main-frame 404 the container should end up VISIBLE. With a main-frame 404 it should stay GONE.